When a download started from a page fails, nothing closes the progress dialog and the page is never told. This happens when the network request fails, when the server returns an error status, or when writing the file throws. The spinner stays on screen, and the page's callback waits forever. Any failure should close the dialog and answer the page with a failure result saying "下载失败". Also, the success answer should report the path of the file that was actually saved. Opening the downloaded file should keep its MIME type.

Today `onFailure` holds only a comment, so a network error leaves the `ProgressDialog` open and the `completionHandler` never called. `onResponse` reads `response.body()` without checking the status, so a 404 or 500 body probably gets written to disk as if it were the file. The `catch (IOException e)` only prints the stack trace and does not answer the page. On success, the JSON reports `localFilePath` and not `saveFile`'s path. I'd need to check how `localFilePath` is built, but the honest value is `saveFile.getPath()`. When opening the file, `setDataAndType` is followed by `setData(uri)`, and that call clears the type, so the MIME lookup goes to waste.

I'll put the failure handling in one small static helper that dismisses the dialog and completes with `JsonCode.FAIL` and "下载失败". `onFailure` and the catch block will both call it. For a non-success response, I close the response and throw an `IOException`, so it lands in the same catch and I don't duplicate the failure path. That is simpler than adding a separate branch with its own dismiss-and-complete. I drop the extra `setData` call.

For edge cases, `onFailure` runs on OkHttp's thread. Dismissing a dialog from there may need the main thread, and that needs a look alongside how the existing success path dismisses it. The response must be closed on the error path so the connection isn't leaked. Tests should show that a failed request and an HTTP error each dismiss the dialog and complete exactly once with the failure code, that success reports the saved file's path, and that the open intent carries the MIME type.